Previews of puzzles whose picture is taller than it is wide come out wrong. When such a grid is rendered into its preview bitmap, only a square at the top gets the background fill, so the lower part stays unpainted instead of white. When the bitmap is then placed in the list cell, it is squeezed from the top and bottom rather than narrowed at the sides, which distorts it. Tall pictures should look like wide ones already do: fully filled, with the aspect ratio kept, and centred horizontally with equal margins at left and right.

In GridPreview, drawGrid paints its background as a size × size square from (left, top) and then paints filled cells as squares of size / cells.length on both axes. That only covers the grid when it is square or wider. For a taller grid, the cells run past the filled square and the area below keeps whatever the bitmap held before. The fix is to fill a rectangle size wide and as tall as the cells reach. That height is size times getColumnCount() over cells.length, and getColumnCount() is probably the number of cells down each column. This keeps the cell-size rule as it is and changes only the extent of the background. For a square grid it gives exactly the old square.

The placement code has the second fault. The landscape branch moves destRect.top down and destRect.bottom up by half of the letterboxing, which is correct. The portrait branch, though, copies that same top and bottom adjustment. That crushes a tall bitmap vertically when it should narrow it. The inset amount, (height − width) × gridSize / height / 2, is already right. It just has to be taken off left and right instead. That leaves a destRect whose width-to-height ratio matches the bitmap and which is centred in the square. I am keeping the formula and changing only the edges it moves, not rewriting the fitting logic, so both branches stay parallel. I will also extend the comment beside the 20 × 10 example to cover the taller case.

The existing test can cover this. I plan to swap a 5 × 10 model into BooleanPuzzleFactory.smallPuzzles, clear cachedBitmap, redraw, and then put the original model back. The test should check that the bottom-right pixel (4, 9) is white. It should also check that destRect's width is half its height and that its centre X equals half the view's width.